Logout still writes its cleared session values through the old LoginPrefs helper, but the app now keeps the access token, push token and related account values under DeviceInfoUtils. Logging out must clear the values the rest of the app actually reads.

Today LogoutHelper starts the login screen and then blanks the access token and the XG push token through LoginPrefs.saveAccessToken and LoginPrefs.saveXgToken, before unregistering from XGPushManager. The same clearing happens elsewhere, for example after a phone change in ModifyPhoneActivity. Token reads and writes in LoginEntity, RefreshTokenInterceptor and VerifyCodeActivity are also moving to DeviceInfoUtils. If logout kept calling LoginPrefs, it would blank values that nothing else reads, and the old token would survive logout.

The fix is to point the import and both calls at DeviceInfoUtils, keeping the same arguments and order. I'm not adding a wrapper or keeping both helpers, because every caller should share one store. Any other LoginPrefs users still need a look. A test should log in, run logout, and check that DeviceInfoUtils.getAccessToken returns an empty string.